Tapping a soft key or tool tile twice in quick succession fires its action twice. For example, a double tap on the home key sends two home commands to the service. The click guard is meant to ignore repeat taps within half a second, but it never does. Repeat taps inside that window should be dropped, so that one deliberate tap produces exactly one action.

Each of the click listeners (DebouncedClickListener, DebouncedClickListener2, DebouncedClickListener3) compares SystemClock.elapsedRealtime() against a literal zero. Elapsed realtime is almost always past 500 ms, so the check always passes and every tap goes through. Nothing records when the last accepted click happened, so the guard does nothing.

My fix is to give each owning adapter a lastClickTime field: SoftKeySlotAdapter, SoftKeyGridAdapter, and ToolGridAdapter, which I take to be the adapter behind the tool listener. The listener compares against that field and stamps it only when a click is accepted. Keeping the field per adapter, not per view holder, means a fast tap on a different key in the same grid is also dropped. I think that is fine, because the goal is one action per burst. It also means one adapter's guard doesn't block another's. The field starts at zero, so the first tap after launch still goes through, which keeps the existing tests valid. I still need to confirm that the tests idle the looper past the debounce before the first click.

In the test I add a second performClick right after the first on the home key, in both the grid case and the page case. Then I assert that one service start carries EXTRA_ACTION 4 and that getNextStartedService returns null afterwards. That pins down that the second tap is swallowed.